The reset-password screen no longer builds against the updated HTTP listener and error API, whose callback and user-facing error-text accessor have new names. The account-existence check should keep its current behaviour: advance to the next step when the account exists, and otherwise show the server's message.

In `ResetPwdFragment`, the `accountExist` call passes an anonymous `HttpManager.IResponseListener<String>` that overrides `onResponse`. That override dismisses the progress dialog. On success it builds a bundle and replaces the fragment in `R.id.rl`. On failure it shows `error.errorForUser()`. The listener interface now declares `onResult`, so the `@Override` no longer matches anything. `YesError` now exposes its message as `getErrorText()`, so `errorForUser` probably no longer exists. A compatibility shim that keeps the old names alive is possible, but every other caller (login, register, reset-next, find) is moving to the new names. Keeping this screen consistent with them is simpler.

The fix is only the two renames. The null check on `error`, the dismissal of the progress dialog before branching, and the fragment navigation all stay as they are. I should still search the rest of the project for any remaining `onResponse` overrides or `errorForUser` calls. A test should check two things. When the account exists, the next fragment is shown with its arguments. When the server returns an error, the dialog is dismissed and the error's text is displayed.